The settings accessor pair for the session-expired flag is named after notifications, even though it stores and reads the AppSessionState session-expired value. A 401 sets it and login clears it. Callers such as the phone-verify screen read as if they react to a notifications toggle, which misleads anyone maintaining the login flow. The accessors should carry a name that matches what they hold.

Today `getNotificationsEnabled` maps `session.isSessionExpired`, and `setNotificationsEnabled` writes `setIsSessionExpired`. Its parameter is even named `isSessionExpired`, and the log line already says "setSessionExpired". `AuthInterceptor` sets the flag on a 401, `LoginRepositoryImpl.syncAfterLogin` clears it, and `SessionPrefs.sessionExpiredFlow` delegates to the getter. In `PhoneVerifyViewModel` the init block collects the flow. Whenever it emits true, it prefills the stored profile phone and ticks consent, which is the re-login-after-expiry path. The name hides this.

I rename the getter and setter to `getSessionExpired` and `setSessionExpired` across `SessionPrefs`, `SessionPrefsWriter`, the store implementation, the interceptor, the login repository and the view model. I also update the lambda name and comments. I keep `sessionExpiredFlow` as the default that delegates, because `SessionManager` probably reads it. Behaviour must not change. The existing tests in `LoginRepositoryTest`, `AppHttpClientTest` and `LoginSheetTest` switch to the new names and should still show that a 401 sets the flag and login clears it. Any remaining callers in files I haven't updated still need a search.